The finished-games list misbehaves when rows are expanded or recycled. Tapping a result header sometimes collapses a row that was never opened, because expansion follows the last tap on any row. An expanded row can also snap back to its old state when it scrolls off and back. Outcome text keeps a stale win or loss colour on rows showing another outcome, and the live indicator's background colour seems to leak between rows. Each row should expand and collapse on its own, keep that state across rebinds, and show only its own outcome and live colours.

Today the click listener on gameFinishStatusLayout decides between expandGameInfoView and collapseGameInfoView from the adapter-wide isOpened flag. That flag only records what the last tap on any row did. Opening row A and then tapping row B therefore collapses B even though it was closed. The listener also never touches gameInfoChecker, the static set of positions that getView consults on bind. So whatever the user toggled is overwritten by the set's stale state as soon as the row is rebound, for example after scrolling.

The per-row state already exists in gameInfoChecker, so I want the click to read and write it. If the set does not contain String.valueOf(position), the click expands and adds it. Otherwise it collapses and removes it. Bind and click then agree, and a rebind reapplies what the user chose. I keep assigning isOpened, because other code may still read it. I only rewrite its comment to say it records whether the last toggle on any row expanded, and the class comment to say header clicks toggle the row's position in the set. A per-holder boolean is the other option the code suggests. It would break under view recycling, because a holder moves between positions while the set is keyed by position.

The colour leaks come from two separate causes. bgShape is taken straight from holder.evIsLiveImage.getBackground(). Drawables inflated from the same resource probably share constant state, so setting a colour on one row's shape can repaint every row using that background. Calling mutate() before the cast gives each view its own state, and it is cheap because it only copies once per drawable.

getEventOutcome sets a text colour only for WON and LOST. A recycled row that once showed a win keeps that colour when it later shows another outcome. I could hardcode a reset colour, but that would drift from the layout and theme. Instead I capture evOutcomeImage.getTextColors() in the ViewHolder constructor, before any outcome has changed it. Then I restore that ColorStateList at the start of getEventOutcome so the WON and LOST branches override a clean value. This needs the ColorStateList import and a new holder field.

Some edge cases need a look. gameInfoChecker is static and keyed by position, so it is shared across adapter instances. Entries will also point at the wrong rows if the list is reordered or reloaded, and I should check where the set is cleared. The listener captures position and holder from the current bind. That is fine as long as getView sets a new listener on every bind, which it appears to do. Rows whose scores have not arrived yet from setFinishedGameMatchScoreMap still expand into the loading text, and that is unchanged.

A test should pin down several things. Expanding row A and then tapping row B expands B. Tapping B again collapses only B. An expanded row stays expanded after being scrolled off and rebound, and a collapsed one stays collapsed. A view recycled from a WON row to a row with a different outcome shows the layout's default text colour. Changing the live icon colour on one row leaves the background of the others untouched.